On the notifications screen, switching between the Alerts, Announcements and News tabs does not fully hand the list over to the tab just picked. Each switch starts a new collection of that tab's paged notifications, but the collections for tabs seen earlier keep running. When any earlier tab's data updates, it can be pushed into the shared list, so the user sees notifications from a tab they have left. The list should only ever show the tab on screen, no matter how often tabs are switched or new notifications arrive.

Right now the initial setup chooses a branch on `selectedTab` ("ALERT", "ANNOUNCEMENTS", "NEWS"), and `onTabSelected` chooses one on `binding.tabs.selectedTabPosition`. Each branch does its own `lifecycleScope.launch` that runs `collectLatest` on one of `alertNotificationsPaged`, `announcementsNotificationsPaged` or `newsNotificationsPaged`. Every branch then calls `submitData` on the single `NotificationAdapter` that `binding.list` holds. Nothing ever cancels these coroutines, and they live as long as the fragment's lifecycle scope. After a few tab switches, several collectors feed the same adapter. `collectLatest` only cancels an older emission within its own flow. It does nothing about a different flow's collector, so whichever stream emits last wins, even when it belongs to a tab that is not showing.

My fix is to keep one `Job` that stands for the collection of the tab on screen. A small helper cancels that job and launches the new block on `lifecycleScope` in its place. All six launch sites then call this helper instead of `lifecycleScope.launch`, so starting a tab's collection always ends the previous one. I also considered `repeatOnLifecycle`, or a single flow in the view model that switches on the selected tab with `flatMapLatest`. Those would be cleaner in the long run, but they mean changing the view model and its other users. The helper is a local fix that keeps each branch's body exactly as it is today.

Some edge cases. The first launch happens with `tabJob` still null, so the cancel call needs to be null-safe. Cancelling mid-way through `submitData` is fine, because paging expects the call to be dropped when a newer stream arrives, and the existing comment already relies on that. The job should still sit on `lifecycleScope` so it ends with the fragment. If the setup code and a tab selection both run early, the later call simply replaces the earlier one, which is the wanted behaviour. The `removeAllViews` and `notifyDataSetChanged` calls stay as they are, and I am not touching them here.

A test should open the notifications screen and load notifications of more than one kind. It should switch tabs, for example Alerts to News and back, then deliver a new notification of a tab that is not selected. It then checks that the list shows only items from the selected tab. A push-message test setup that drives `FcmMessagesService` is probably the natural place for this.